The map callback that shows a fixed location calls Google Maps through short, meaningless names such as map.a, CameraUpdateFactory.a, uiSettings.a and a d_2 marker type. Nobody can tell what it does, and it does not line up with the documented Maps API. It should read against the public API by name. What it does must stay the same: center on the point, zoom to 16, disable gestures and drop one marker.

Right now onMapReady in LocationMapCallback calls map.a twice for the camera, once with a camera update for the LatLng and once with CameraUpdateFactory.a(16.0f). It then calls uiSettings.a(false), builds a d_2, sets its point with a(...), and passes it to map.a. Every call except newLatLng and getUiSettings goes through an overloaded "a", so the only clue to what each one does is the argument type. The file already imports GoogleMap, OnMapReadyCallback and UiSettings by their real names. d_2 is the odd one out. I will switch to the documented names: moveCamera, zoomTo, setAllGesturesEnabled, MarkerOptions with position, and addMarker. I am not wrapping these calls in a helper, because the renaming only helps if the public API is what shows.

The same pattern appears in the company, marketplace and event-calendar callbacks, and the companies map fragment also uses the listener setters. All of them should move together so the project builds against one API surface. Behavior must not change. The order stays the same: camera, then zoom 16, then gestures off, then the marker at the same coordinates. The Intrinsics checks stay too. A test should check that the camera target and the marker position both equal the supplied coordinates, that zoom is 16 and that gestures are disabled.